The multi-purpose callback class in androidx.activity.result is called `b_2`. The name says nothing about what it does. Every call site, such as `getMyList` in UserRepository, has to pass an integer kind to a class whose name gives no hint of its role. That makes the code hard to follow. The class needs a descriptive name across the codebase, with behaviour unchanged.

The class is already documented as a shared callback. Its `kind` field selects which behaviour runs for `receiver`, and it implements ActivityResultCallback, EventListener and SynchronizationGuard.CriticalSection. Yet it is named `b_2`. In UserRepository, `getMyList` builds `b_2(this, 0)` and wraps it with the watch-list call in a SingleActionWrapper. Callers elsewhere do the same with other kind numbers. I am renaming the class to SharedCallback, which matches its comment, and keeping the package, the constructor shape and every kind value. That keeps this a pure rename with no dispatch changes.

A rename only works if every reference moves with it. Java call sites use the fully qualified `new androidx.activity.result.b_2(...)`, and Kotlin files import it or qualify it inline. The comment that mentions "b_2 kind 15" needs updating too. Method references like `::onActivityResult` keep working. A build that compiles cleanly is the main check. Any existing test of `getMyList` should still see the same SingleActionWrapper with kind 0 as its action.